The sealed ListItem's subclasses are being renamed from DateTitleItem and AlarmItem to DateTitle and Alarm. The timeline adapter still refers to the old names, so it no longer compiles. It needs to use the new names while keeping the same view types and the same connecting-line behaviour between neighbouring event rows.

Today the adapter maps each ListItem to a view type with a when that has no else branch. DateTitleItem gives TYPE_DATE and AlarmItem gives TYPE_EVENT. The bind code casts the holder for date titles and shows dateText. For alarms it works out showTopLine and showBottomLine by checking whether the previous or next item is also an alarm. ListItem is renaming its subclasses to DateTitle and Alarm, so every is-check here has to follow. Because the when is exhaustive with no else, the compiler will point at the getItemViewType branches. The neighbour checks use getOrNull plus an is-test on the old name, which no longer resolves once the subclass is renamed, so the compiler will point at those too.

This is only a rename. The bounds stay as they are: position > 0 for the top line and position < items.size - 1 for the bottom line. The fields dateText and data keep their names, so the bodies stay unchanged. I'd keep the rename mechanical rather than add an else branch, because the exhaustive when is meant to force a view type for any new subtype. Other users of ListItem probably need the same update and still need a look. A test should pin down that [date, event, event, date] gives position 1 a bottom line only and position 2 a top line only.